FilteredSetFlow and its sibling flow classes implement an interface and return values through types with unclear names (sy.i_2, sy.j_2, lx.a_2, gx.f0_2). Callers written against the standard kotlinx.coroutines Flow API can't use these classes directly, and the code is hard to read. They should be real Flows with unchanged collect behaviour.

Today FilteredSetFlow implements sy.i_2. Its collect takes a sy.j_2 collector. It wraps that collector in a fresh VisibilityUpdateFlow and passes it to upstream.collect. It then compares the result by identity with lx.a_2.COROUTINE_SUSPENDED and otherwise returns gx.f0_2.a. These are probably the Flow interface, FlowCollector, the suspension marker and Unit, just under names that hide that. So I'll switch to kotlinx.coroutines.flow.Flow and FlowCollector, compare against CoroutineSingletons.COROUTINE_SUSPENDED, and return kotlin.Unit.INSTANCE. I'll update the comment so it names the new return value. Putting an adapter around each class would keep the unclear types and add indirection, so changing the signatures directly is cleaner.

The identity check is the delicate part. It only works if the marker is the exact singleton the coroutine runtime hands back. The fields stay typed sy.q_2, so I still need to confirm that sy.q_2.collect accepts a VisibilityUpdateFlow wrapping a FlowCollector. FeaturedFlow, RelatedImagesFlow and FlowBranch need the same treatment, including FlowBranch's upstream field and constructor. A test should pin three things: a suspending upstream passes the marker through untouched, a completed upstream yields Unit.INSTANCE, and each collect builds its own VisibilityUpdateFlow.